When a reseller logs in, the app doesn't record the logged-in user's profile as the one being edited. Screens that read the edited profile, such as filling in missing mobile money details or re-uploading rejected documents, start without the user's data. Login should make the user's own profile available to those screens, and the test setup should do the same.

The reseller login success path in LoginActivity already stores navigationData, the aggregator and the fingerprint URL. It never tells RegistrationData which profile is being edited. Downstream screens that work on the existing user's profile therefore see nothing. The fix is to set resellerLoginInfo.userInfo as the edit profile right next to setNavigationData. I'm not building a copy, because userInfo is already the parsed profile the rest of the app uses.

The test base's logged-in helper mirrors what login stores in UserSession, so it should set the edit profile too. I'll parse the fixture's profile JSON into a UserRegistration with JsonModel.readObject over a JsonReader and StringReader. That way the profile goes through the same model parsing, not a hand-built object. An IOException there means a broken fixture, so I rethrow it as an AssertionError. MobileMoneyDetailsTest's comment needs updating to describe this. Tests should also check that the reupload activity actually sets up, and that its title is the rejected-docs string.